The launcher module compiles with raw-type and unchecked warnings, and some code does nothing useful. One example is the drawer folder apps preference handler, which passes an untyped list to the app chooser. The warnings should be gone and behaviour should stay the same, so that real problems show up in the build output.

DrawerFolderAppsClickListener.onPreferenceClick calls LauncherSetting.onPreferenceClicked. It then opens ChoseAppsActivity.start with a raw new ArrayList(), the select_drawer_folder_apps_title string and request code 34, and returns false. The raw list produces an unchecked warning. The chooser works with app components, so typing the empty list as ArrayList<ComponentName> and importing android.content.ComponentName is the natural fix. I should still check that the start signature accepts that element type. I don't want to suppress the warning, because a suppression hides mistakes in other places as well. An empty list carries no data, so runtime behaviour cannot change.

This is part of a wider cleanup. In LauncherActionReceiver, the setGroups call gets a typed ArrayList<String> built from the model's groups. An Integer.valueOf(1) passed to ContentValues becomes a plain literal. The unused HashMap blocks and the bare getApplicationContext() calls go away, and so does the HashMap import. Each of these only needs a check that the project still compiles and has fewer warnings.